When a building update fails, only the cached "_update_building" image folder is removed. The building's regular cached images and its saved detail text file stay on disk, and the list doesn't refresh. Stale data can then show up for that building. A failed update should clear all of that building's cached data and refresh the list.

In the failure branch of BaseDownLoadActivity, the code deletes only the per-user "image/<id>_update_building" directory under HuiJin2 in the cache. It then posts a single message with msgUpdateFailure carrying the building. The "_building" image directory and the "buildingDetail/<id>_building.txt" file are left in place. The adapter is never told that anything changed, so the list probably keeps showing the building as if its local data were still valid. I'll add two more BuildingFileUtil.deleteFileOrDir calls using the same path construction as the existing one. I'm staying with that helper rather than writing new cleanup logic because it presumably already handles both directories and single files.

After the deletes, I'll send a msgListChanged message with listAdapter as obj, ahead of the failure message, so the list redraws before the failure is reported. I still need to confirm that the handler's msgListChanged case actually refreshes the adapter it receives. I should also check that deleteFileOrDir copes with paths that don't exist, because a building that never finished downloading may have no "_building" folder or detail file. A test should fail an update and then assert that both directories and the txt file are gone and that the list-changed message arrives before the failure one.